When a log is replayed and the log does not hold the callback the engine asks for, the log listener crashes with a NullPointerException instead of answering. That happens for the monitor, fail, resolve, script-action, breakpoint, PCM breakpoint, checker-choose, checker-event and pricer-monitor callbacks. The failed lookup is already reported to play listeners, so the crash only adds noise and can end the replay. Each of these callbacks should instead answer the same default that SBAdapter gives, as the player's own callback handling does, so the replay keeps going and only the report remains.

Every value-returning callback in SBLogListener packs its arguments into an Object array, calls runCallback with the callback name, and casts and unboxes the result in one expression, for example ((Boolean)runCallback("sbcb_monitor", args)).booleanValue(). The existing comment on monitor already says it: a failed callback returns null, and unboxing null throws NullPointerException. The void callbacks such as draw, apiError and checkerMonitor never unbox anything, so they are not affected. The nine that return a boolean or an int are.

The fix belongs in the listener, not in runCallback. runCallback returns a plain Object and serves callbacks of several return types, so it cannot pick a typed default. Having it throw would swap one crash for another, and catching NullPointerException around each call would hide real faults. So in each method I keep the result in a local variable, check it for null, and only then cast and unbox. When the result is null I answer SBAdapter's default. For the booleans that means monitor and pricerMonitor answer true and fail answers false, which maps neatly onto result == null || ... and result != null && .... For the ints, resolve, scriptAction, breakPoint, pcmBreakPoint and checkerEvent answer 1, and checkerChoose answers 0. I am taking these values from SBAdapter and from the player's own callback handler, and I should check each one against SBAdapter before I commit, because a wrong default here would quietly steer a replay. I also rewrite the comment on monitor so it describes the new behaviour instead of warning about the crash.

On edge cases, I only change the null case. A callback whose recorded result is non-null keeps exactly its current path through the same cast, so replays that work today give the same answers. The reporting of the missing callback probably happens inside runCallback or the player. I leave that alone, because the user still needs to see that the log and the engine disagree. I am not changing how arguments are built either.

Nothing else should need to change with this. The SBListener interface and the argument arrays stay as they are. It is worth a quick look at whether any other listener-like class unboxes runCallback results the same way.

For the test, I build an SBLogPlayer over an empty log file, so that no callback can be found, and add a play listener that collects the reported messages. Then I wrap the player in an SBLogListener and call one callback of each flavour: monitor should return true, fail should return false, and checkerChoose should return 0. The test also asserts that exactly three reports were collected, one per call. That pins down both halves of the behaviour: the listener no longer throws and answers the default, and the missing callback is still reported rather than swallowed.